In the queue activity's status-spinner setup, the adapter for the document workflow branch is named `applicationStatusAdapter1`. This misleads readers into thinking it is a second application-status adapter. It should have a name that says it serves the document status spinner, with behaviour unchanged.

When `docStatusList` has more than one entry and the second entry's id equals "DocumentCollected" (ignoring case), the code builds an `ApplicationStatusAdapter` and sets it on `spinnerDocumentStatus`. Otherwise it builds another `ApplicationStatusAdapter`, named `applicationStatusAdapter`. The first branch's local is called `applicationStatusAdapter1`. That numeric suffix hides its purpose and makes the two branches look like copies of each other. I'm renaming it to `documentStatusAdapter` to match the spinner it feeds. The class itself stays as it is, since both branches use the same adapter type.

The local is only used within that branch, so the rename touches its declaration and the `setAdapter` call and nothing else. The condition, the list passed in and the spinner targeted all stay the same. The same cleanup goes to other numbered locals in related screens, such as `parent1` and `alertD1`. No test is needed beyond confirming the build still compiles.